Two bugs in the playlist tracks screen. When several tracks are added at once, the list behaves as though only one row was added, so rows show up out of step with the data. Deleting a track after the screen has been paused and resumed removes the row locally, but the track is never deleted on the server. Both should work correctly.

When tracks are appended, the code adds all of them to `p.tracks` but tells `playlistTracksAdapter` that only one item was inserted, at `lastSize`. With more than one new track, the adapter's idea of its item count drifts from the real list. I should report a range starting at `lastSize` with length `tracks.size`. The existing rebind of row `lastSize - 1`, guarded by `lastSize > 0`, stays as is.

In the `action_track_delete_playlist` branch, the server call to `deleteTrackFromPlaylist2` is added to `subscriptions` only when that set exists. `onPause` nulls it, so after a pause the delete is silently skipped while the row still disappears. I could drop the subscription entirely, but keeping it tracked in a `CompositeSubscription` lets later teardown still cancel it. So I create a fresh set when it is null. Whatever re-creates or clears it on resume probably still needs a look.

Tests should cover two cases. Adding N tracks should report N inserted items. Deleting after pause should still trigger the server call.